Test fragments toggle the header Skip button through several differently named MainActivity methods: setSkipButton, setSkipVisible, showActionButton, setButtonVisible and setActionButton. This makes the behaviour hard to follow and to maintain. Every fragment should show and hide Skip through one consistently named header-button call.

Right now this flash-test fragment calls activity.setSkipButton(R.string.textSkip, true) when it sets up its views. It calls the same method with false once the test finishes, just before marking testDone and storing the pass result. Other fragments do the same thing under other names: setSkipVisible in the barometer and accelerometer fragments, showActionButton in the liquid test, setButtonVisible in speaker/mic, and setActionButton in fingerprint. Every one of them takes a string resource and a boolean. I am routing them all through a single setHeaderButton on MainActivity, so there is one place that controls the header button.

The call sites keep their arguments, so each fragment still shows Skip at setup and hides it when the test ends. MainActivity has to provide setHeaderButton. I still need to check whether the older names are called anywhere else before I drop them. A test should check that Skip appears on entry and disappears after the test passes.